The comment-posting screen no longer fits the rest of the app. It imports the toast, paging, image-picker, picture-engine and view-lookup helpers from package locations that sibling screens have stopped using. It also drives the status bar, the draft store and the JSON parser through method and field names that say nothing about what they do. The screen should build against the same shared helpers as the other screens and read clearly. Its behaviour must stay exactly the same: bar colours and icon tint, draft save and restore, the media permission prompt, and the picker's image engine.

Today the screen sets up ImmersionBar by writing to fields with unclear names (OooO0oo.OooO0O0 and OooO0oo.OooO00o). It then calls OooOO0o and OooO0oO with 0.2F and !isNightMode, and finishes with two unclear calls, OooO00o() and OooO0o0(). For drafts, it checks MMKV.defaultMMKV().OooO00o(draftId), parses with JsonParser.getGson().OooO0O0(draft_comment.class, json) and saves with OooOO0O(draftId, json). Its helper imports point at toast, launcher, picker, engine and views.ViewUtils. Sibling screens such as searchUserActivity, messageListActivity and addTopicActivity are moving to a shared set of helpers, so this file has to follow them or it stops resolving.

For the bar setup I map each opaque member to the readable API that neighbouring screens already use. The field reached through OooO0oo becomes getBarParams(). The one set from a dialogBackgroundColor attribute becomes navigationBarColor, and the one set to 0 becomes statusBarColor. OooOO0o maps to statusBarDarkFont and OooO0oO to navigationBarDarkIcon, and both swap argument order, with the boolean first and 0.2F second. I keep the same order of assignments so the final state is the same. The trailing pair becomes a single init(). addTopicActivity is dropping an explicit OooO00o() that sat just before init(), and searchUserActivity replaces that same pair with one init(). So the second call is probably the same initialisation or a no-op after it. I still want a device check that both bar colours and icon tints look unchanged in light and night modes.

The draft calls map to containsKey, fromJson and encode. Gson's fromJson takes the string first and the class second, so I reverse the arguments rather than rename them in place. The try/catch stays as it is: a draft that fails to parse still clears hasDraft and the screen starts empty. One edge case stays as it is: a draft that parses to null. I leave that handling alone, and whatever follows must still treat a null draft as "no draft".

For imports, ToastUtil moves to app.ui.helper (getAttrColor is called on it the same way the other screens do). PagingHelper moves to the paging package, and ViewUtils.findChildViewById becomes ViewFinder.findChildViewById with the same (id, root) order in requireView. ImagePickerUtil.getPermissions becomes MediaPermissions.getPermissions, both in the hasPermissions check and where the rationale dialog's onPositive builds the request array. The picker's image engine becomes GlideImageEngine.GlideImageEngineHolder.INSTANCE, replacing PictureEngine.InstanceHolder.INSTANCE. I need to confirm that GlideImageEngine implements the engine interface setImageEngine expects, and that MediaPermissions returns the same permission set, so the prompt is not narrowed or widened.

I chose a straight rename over wrapping the old names in adapters. The other screens already depend on the relocated classes, and keeping two paths for the same helper invites drift. Anything else in this file that still uses the old locations, such as other helpers further down, still needs a look so the file compiles as a whole; utils.AppUtils already matches the sibling screens and stays.

Tests should pin down the draft round trip: saving on finish with encode and reopening with containsKey plus fromJson should restore content, arrayList_pic and map_img_cache. A corrupt stored string should leave the screen empty without crashing. Without permission, the rationale dialog should appear and the gallery should not open. requireView should still throw with the resource name when a child is missing.